The fragments that show picture and album grids still use explicit casts on findViewById results. They also name their RecyclerView mFiltersList, which is misleading because it holds pictures or albums, not filters. Tidy this so the code reads accurately and drops casts the compiler no longer needs.

In setup(), the album picture fragment looks up R.id.filters, casts the result to RecyclerView, and stores it in a local called mFiltersList. It then gives it a four-column GridLayoutManager, makes it visible, and attaches a JOS_BARLW_PictureAdapter built from getAllPhotosInAlbum. Nothing is wrong at runtime. The cast is redundant, probably because findViewById is generic in the SDK level the project targets. The name is misleading: it looks like a copied field name with an "m" prefix, but it is a local, and it holds album photos, not filters. I'll rename it to pictureList and drop the cast. I won't rename the layout id, because it is probably shared by other layouts and fragments.

The sibling fragments get the same treatment: albumList in the album list, pictureList in the picture list. The adapters' ViewHolders and the settings spinners also drop their casts. Behaviour stays identical, with the same span count, adapter and listeners, so a build is the real check. Any existing UI test should still find the grid by R.id.filters.